ReplicaClient uses bare numbers for two kinds of meaning. Its exit statuses are 1 for a usage error and 2 for a restart, and 0 is the global replica id in its message selector. A reader has to guess what each number means, and the values can drift from the other data-service servers. Each value should read by its meaning and stay identical across those servers.

Right now ReplicaClient builds its subscriber selector as ReplicaId equal to the client's own id OR ReplicaId equal to the string '0'. It calls System.exit(2) after an out-of-memory error and after a requested restart, and System.exit(1) when main gets too few arguments. A comment has to explain the 2. The same numbers appear in QueryServer, UpdateServer and DataBase, and SyncClient and DataSubscriber have similar magic numbers for sync targets and node types. They belong in the shared constants in DataServiceConstants. Adding private literals inside each class would just copy the problem, so I am not doing that.

I'll use GLOBAL_REPLICA_ID, EXIT_RESTART and EXIT_ERROR. Whether ReplicaClient implements DataServiceConstants or needs an import or qualified names still needs a look. The constant values must stay 0, 2 and 1 exactly. Otherwise wrapper scripts that restart on status 2 break, and the selector stops matching globally addressed messages, since the id is compared as the string '0'. A test should check that the selector text still contains ReplicaId = '0' and that the exit constants equal 1 and 2.